Our screen binding classes each implement a home-grown LayoutBinding interface, which is imported from two different packages. So they cannot be passed to code that expects the standard AndroidX ViewBinding. Each binding should be usable as a standard ViewBinding, so shared helpers and base classes can treat them uniformly.

FabScreenBinding currently implements our own LayoutBinding. It overrides getRootView() from it and returns the ConstraintLayout root, alongside a getRoot() that returns the same rootView. The sibling bindings do the same, but some import LayoutBinding from a binding package and others from a base package. I switch each one to implement androidx.viewbinding.ViewBinding. ViewBinding only declares getRoot(), so the existing getRoot() satisfies it. getRootView() stays as a plain public method. Its @Override has to go, since it no longer overrides anything and would not compile otherwise. I am keeping getRootView() rather than deleting it, because callers may still use it.

The same edit has to land in every binding class. That includes SearchScreenBinding, whose root is a RelativeLayout, and the two differently packaged PagerScreenBinding classes. Code that is typed against LayoutBinding also needs a look, and so does whether the LayoutBinding interfaces are still used at all. The ViewBinding dependency must be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() and getRootView() return the same view.